Several client test classes each carry their own small helper that spawns a villager and attaches an NPC config to it. These copies are nearly the same but disagree on argument order and return type. AdminPacketsTest and NpcWorldRenderTest use (x, z, cfg) and return a Mob. QuestHostTest uses (cfg, x, z) and returns a LivingEntity. GuiHostTest takes only z, pins x to 0.5, and puts the config last. Writing a new test means remembering which variant applies where. I want a single NPC-spawning helper with one signature that every host test can use.

Today AdminPacketsTest defines a private npc(x, z, cfg). It calls host.spawn(EntityType.VILLAGER, x, 64, z), sets Attachments.NPC_CONFIG on the result and returns the Mob. NpcWorldRenderTest has the same private copy. QuestHostTest has npc(cfg, x, z) returning LivingEntity, and GuiHostTest has npc(z, cfg) with x fixed at 0.5. All four do the same work and differ only in signature, which is why calls read differently from file to file.

I'll put one protected npc(NpcConfig cfg, double x, double z) on HostTest, returning Mob, and delete all four local copies. I'm choosing the config-first order because QuestHostTest already uses it, so its callers keep compiling without edits. I'm returning Mob because it is the narrowest of the existing return types. Tests that store the result in a Mob, like the moveNpc test, keep working, and callers holding a LivingEntity are fine too because Mob is a subtype. I'm not keeping GuiHostTest's z-only shortcut, since that would mean two overloads on HostTest. Instead its callers write 0.5 explicitly, which keeps each spawn position visible where the test uses it.

Other files have to follow. In AdminPacketsTest and NpcWorldRenderTest every call moves the config to the front. AdminScreensTest and DialogScreensTest calls gain the 0.5 x argument. Imports of EntityType, Attachments and NpcConfig that only the old helpers needed get dropped, while HostTest gains those imports plus Mob. The Y coordinate stays at 64, so every NPC lands on the same block as before and no test behaviour changes. The existing tests themselves are the check: each should pass unchanged once the calls are reordered.